The call service and a few neighbouring classes are harder to read than they should be. Inside the video call service, every use of the tracked connection is spelled out with its full package and class prefix, even within the class itself. Some local names are misleading or break Java naming conventions, and a few temporaries exist only to be passed on once. I want these classes tidied so they read like ordinary code, with no change to how calls ring, dial, answer or hang up, and no change to how notifications behave.

Right now `VideoConnectionService` refers to its own static `connection` field as `com.mivonex.VideoConnectionService.connection` everywhere. That includes `onCreateIncomingConnection`, `onCreateOutgoingConnection`, `createConnection`, and the identity checks in the anonymous `Connection` subclass that clear the field after a disconnect or an answer. The qualifier carries no meaning inside the class. It makes each line long and makes a reader wonder whether some other class's field is meant. I also see that `onPlayDtmfTone` builds a `Bundle` into a local called `extras` only to pass it straight to `putExtras`. That local can go.

The fix is to use the simple name `connection` throughout the class and pass `new Bundle()` directly. The other approach the code suggests would be to stop using a static field at all, or to return a local from `createConnection` and assign it in the callers. That is a real design change. The identity checks `if (connection == this) connection = null` rely on the shared field, so that newer calls stay tracked, and other code may read the field too. I keep the field and its static nature exactly as they are and only shorten how it is referenced.

The one risk with dropping the qualifier is name resolution inside the anonymous `Connection` subclass. There, an unqualified `connection` would bind to any inherited member of the same name before it reached the outer class's field. I need to confirm that `android.telecom.Connection` exposes nothing called `connection` to subclasses. If it did, the `connection == this` checks would quietly compare the wrong thing. Probably nothing collides, but I check before relying on it. `this` inside those methods still means the anonymous `Connection`, and `VideoConnectionService.this` is still used for the observer removal and the activity intent, so that part reads the same.

For the DTMF handler, passing an empty bundle inline behaves the same as passing an empty local. `putExtras` merges, so the call details stay on the connection, as the existing comment says. The sequence in `createConnection` also stays untouched, including the `to` extra deciding the address, the `setDialing` call, and `setExtras` with the request bundle. So does the incoming path's override to `setRinging`.

The same cleanup belongs in the classes that go along with this one. In the FCM receiver, `callIntent` really opens `MainActivity` from a plain notification, so `contentIntent` describes it better. `APP_NAME` and `testingPhone` become `appName` and `callerAddress`, and `mBuilder` becomes `builder`. The phone account handle can name `VideoConnectionService.class` without the package prefix, assuming it is already imported or in the same package, which I need to verify so it compiles. In the application class, `UUID` is a local holding the ANDROID_ID and shadows a common type name, so it becomes `androidId`. The `Retrofit` temporary there is inlined into the `ChargeCall.Factory` constructor, which lets the `retrofit2.Retrofit` import go.

Since nothing should change in behaviour, the tests should pin down what exists today. An incoming connection ends up ringing and an outgoing one dialing. The address comes from `to` when present and from the request otherwise. Disconnecting or answering clears the tracked connection only when it is the same instance. A DTMF tone leaves the TOKEN and ROOM extras on the connection.